When sending a finished voice recording fails (for example because the board refuses the edit), the next microphone tap starts a fresh recording instead of sending the one still waiting. The waiting recording should be sent by that tap, so the user's voice note is not lost or replaced.

Today `recordingAllowed` looks only at `recorder`. When it is null, the method asks for the microphone and calls `startRecording`. Otherwise it ends the recording and keeps it through `saveRecording`. After a failed send, the recorder has probably already been stopped and cleared, but `currentFile` still holds the finished audio. So the next tap takes the start path, and the pending file is probably overwritten or dropped. The fix is to start a new recording only when there is no recorder and also no `currentFile`. In every other case the method goes to the save path, so the pending file is sent first.

I need to check that `saveRecording` copes with a null `recorder` and only uploads the existing file. In this case no permission prompt appears, which is right because nothing new records. A test should force one send to fail with BOARD_PERMISSION_DENIED, restore the permission, and then tap again. It should check that exactly one file reaches the backend with the note's id and the recorded bytes, and that `recording` is false.